When a page of books arrives from the server, saving it should add the books that are new and update the ones already stored. Today new and known books are not told apart reliably. Also, the listener's list item gets its text in the wrong field.

Today, for kind 0, DatabaseTask calls localSource.insertAll on the whole list and then runs updateIsNew over that same list. Because the update runs after the insert, every book in the list is probably already a row by then. That means the "is new" step likely cannot tell a book that just arrived from one that was stored before. A bulk insert may also overwrite local state on books we already had. I want BookSyncDao to decide per book instead, through a single upsertBooks call that merges each book with mergeBook: insert it if absent, update it if present. I prefer that to reordering the two bulk calls, because one pass makes the decision per row rather than relying on two statements over the same list. I pass a fresh ArrayList copy, probably so the DAO does not depend on a list the caller may still hold or change.

In the other branch, transformId is the list's display text, so it should go into NamedItem.displayName, not code, before it reaches setListener.

A test should feed a mix of already-stored and unseen books. It should check that the unseen ones are inserted, the stored ones are updated without losing their local fields, and an empty list is harmless. It should also check that the listener's item carries the string in displayName.